Two methods in SyncHandler, saveSetting and replaceMetadataPlaceholders, use terse local names (valNew, r) that don't say what the values are. That makes the code harder to read and review. The locals should be renamed so their purpose is clear, and the behaviour of both methods must stay exactly the same.

In saveSetting, valNew holds the trimmed form of value, or null from AppUtils.trimOrNull. A null or empty result leads to deleting the row for key.code from Settings. Calling it "trimmed" says what it actually is. In replaceMetadataPlaceholders, r starts as the incoming url. When the trimmed url is non-empty, r is copied into text, the placeholder loop runs on text, and text is written back into r, which is then returned. "resolved" fits a variable that ends up holding the url with its placeholders filled in. That method already has a local called trimmed, so I can't reuse that name there, which is why the two methods get different names.

This is a pure rename. Conditions, the regex, the loop and the return values stay as they are. Both variables are locals, so nothing outside these methods is affected. One thing to check is that the new names don't shadow any other local or field in scope. No test should need to change. Existing tests for setting deletion and placeholder replacement, including a null or blank url coming back unchanged, should still pass as they are.